The code uses raw numbers where Android provides named constants: SDK checks compare against 11 or 28, dialog key listeners test for key code 4, and a web view background is set with a hex literal. Readers have to know or look up what each number means. The code should say what it means through the framework's own names, and nothing should behave differently.

In this activity the theming code checks `Build.VERSION.SDK_INT > 11` before it colours the support action bar and sets an HTML-formatted title. Two message dialogs install an `OnKeyListener` that dismisses on `4 == keyCode` and returns false. One of them has a comment explaining that 4 is the back key. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KeyEvent.KEYCODE_BACK` is 4, so swapping in these names cannot change behaviour. The value is the same and only the wording changes. I'll also trim the comment so it keeps only the part about returning false letting the event continue. The constant now explains the key code itself.

I'll keep the comparison here exactly as strict `>` and not turn it into `>=`. The goal is a pure readability change, and tweaking a boundary while renaming would hide a behaviour change inside a cleanup. The same treatment goes to the other files: the `>= 11` checks and `@TargetApi(11)`, the `>= 28` check in `BlockerManager` (which becomes `Build.VERSION_CODES.P`), and `0x00000000`, which becomes `Color.TRANSPARENT` and needs its import. There is little to test. Existing behaviour on back press and on devices around API 11 should be unchanged, and a build plus a quick run of these dialogs should confirm it.